The recorder's preroll and disarm thread bodies can only be started from inside the recorder. A shared dispatching runnable that picks work by a kind number needs to run them. The disarm step must still wait briefly for the preroll thread, then release the armed state exactly once.

Today the tm-preroll thread runs the recorder's `prerollLoop` for an `Armed` instance. The tm-disarm work joins the armed thread and then calls `releaseOnce`. A dispatcher that selects its body by kind needs plain static entry points it can call with the recorder and the `Armed` passed in, without capturing a closure. So I am adding two `@JvmStatic` functions to the companion object: kind 0 forwards to `prerollLoop`, and kind 1 does the disarm. The companion can reach `prerollLoop` even if it is private. The kind 1 function takes a recorder it does not use, so both kinds share one signature.

For the disarm body, `a.thread` may be null, and the safe call then skips the join. The join can also throw if the waiting thread is interrupted, so it is wrapped in `runCatching`. It waits at most 500 ms, and `releaseOnce` runs whether or not the preroll thread has finished. I still need to check where these threads are started, so that they go through the dispatcher with the right kinds. A test should pin down three things. Kind 0 runs the preroll loop for the given `Armed`. Kind 1 releases when the thread is null or still running after the timeout. Repeated disarms release only once.